When the trust manager decides whether to accept a server's certificate chain, the host actually being connected to plays no part. It checks the chain against a name taken from the certificate itself, so a certificate issued for one host is accepted on a connection to any other. The chain should be accepted only for the host that the socket or engine connects to, and a test should show this.

Today `ItmIceTrustManager` implements plain `X509TrustManager`. In `checkServerTrusted` it reads the CN from the first certificate's subject and passes it as the peer name to the ICE certificate manager and the CMW handler. That compares the certificate with itself. The real peer host is only reachable through the socket or engine, so I'll extend `X509ExtendedTrustManager` and take the host from the handshake session's peer host or from `engine.getPeerHost()`. The two-argument form has no host to compare against, so it should refuse the chain instead of guessing. The new client-side overloads throw, as the existing one does.

The test helper `handshake(int port)` connects to the bare loopback address, so it cannot say which host name the client thinks it is reaching. I'll pass a host name in and build the address with `InetAddress.getByAddress(host, loopbackBytes)`. The connection still goes to this machine, but the socket carries the chosen name, and no name resolution is needed for a made-up host. `getByAddress` can throw, so the helper has to declare it. The existing calls become "localhost", which is probably the name the server certificate is issued for, so they should keep passing. Then, with the trust store set to the accepted store, a handshake under "other.test" must fail. That pins down that the same trusted certificate is rejected when the host does not match. The existing assertion that `checkClientTrusted` throws stays as it is.